Calling getMerchantHomeData again while an earlier request is still in flight does not really cancel the earlier one. Its response can still come back and fire success, tips or error callbacks with stale data, after the newer request's results. Only the latest request should ever report back.

Right now getMerchantHomeData calls call.cancel() and then enqueues call.clone(). The clone is never stored, so the field keeps pointing at the original Call. That original was already cancelled or used, so the next cancel() hits it and not the request that is actually running. A second refresh therefore leaves the first in-flight request alive. Both responses reach callback.onSuccess, or onError and showTips, possibly out of order.

I'll assign the clone back to the field as I enqueue it, so the next cancel() targets the live request. Cancelling alone isn't enough, because a response may already be on its way. So onResponse and onFailure will first check call.isCanceled() on the Call they receive and return silently if it is set. The check in onFailure also matters because a cancelled call usually ends up in onFailure, and without it a deliberate cancel would show an error tip. A test should fire two requests back to back and assert that only the second's result reaches the callback, with no error reported for the first.